Server response codes are compared as bare integers throughout the login, registration, password and verification-code screens: 5012, 5003, 5007, -1006, -1014, -1002 and others. The same numbers repeat in many callbacks, and each one is explained only by a nearby comment, if it has one at all. That makes the checks hard to read and easy to get wrong or out of sync. I want every one of these checks to refer to a single named definition of each server code, with behaviour unchanged.

In this activity, three callbacks branch on raw numbers. The request-code callback compares against 5012 and shows the "not within 90 seconds" toast. The timer callback compares against 5003 and 5012 to choose between the "send too often" text, the "90 seconds" text and the generic failure text, falling back to the server message when it is not empty. The check-code callback compares against -1006 and shows the local "wrong code" string. The meaning of 5012 lives only in Chinese or English comments. The same literals appear again in PasswordPresenter, RegisterPresenter, IndentifyClickCode and LoginCallBack, where -1002, -1029, -1005, -1009, 5013, 5014, -1016 and -1017 join them. Nothing ties these copies together.

I'm gathering them into a nested ServerResponseCode holder under ExceptionCom in the http package and importing it wherever a check happens. Comparisons then read as CAPTCHA_90S_LIMIT, SEND_CODE_OFTEN, CODE_IS_ERROR and so on. I prefer a class of int constants to an enum because the callbacks receive a plain int errorCode, so the existing == comparisons stay as they are and nothing needs to be looked up. I'm leaving the explanatory comments next to the checks, since they still help.

The constants must hold exactly the old values, including the negative ones (-1006 and the others). A wrong sign or digit would silently send a response to the generic branch. Every other file that still uses these literals needs the same import and replacement; some of them may not have been found yet and still need a look. A small test should assert each constant's numeric value. Another should check, for example, that a 5012 response still produces the 90-second message, and that -1006 still shows the local wrong-code text instead of the server message.